The image-loaded handler in the gift requests adapter still reads the request from the event's old `payload` field and the bitmap from `out.result`. The HTTP event and bundle types now expose these under other names, so the handler must follow them to keep compiling and to keep caching player and achievement images.

Right now onImageLoaded casts message.payload to an HttpBundle and, on SUCCEEDED, caches payload.out.result as a Bitmap. It caches under "PlayerImage" if that param is present, otherwise under "AchievmentImage", then calls notifyDataSetChanged. The event and result types are being renamed across the project. Sibling handlers such as GiftMessagesAdapter and GiftSendFragment are moving to message.bundle. They, ComposeMessageDialog and OfferPopupDialog also move to out.data. So this adapter has to use the same names, or it breaks.

I'll only rename the two accessors and leave the logic alone. That means the same param checks, the same precedence of player over achievement, and the same notify. The param name "AchievmentImage" keeps its spelling because the request side sets it, so it must still match. Other files that read the old fields probably need the same rename, so a project-wide search is worth doing. A test should check that a successful event carrying a bitmap in out.data ends up in the player or achievement cache as the param dictates.